Each test's fresh-app setup has to remember two separate steps to clear what earlier tests left running in the shared class loader: stopping the sound player and stopping old ad banners. A setup that forgets one leaks state into the next test. One single call should reset both.

Right now the `restartApp` in `Starting`, `ClassicV3Testing.start` and `ContentApp.start` all call `ContentApp.stopEarlierBanners()` and then `GBSoundPlayerManager.INSTANCE.stop()` on their own. The two calls exist for the same reason. Earlier tests run in this class loader, and a new process would start with neither a playing sound nor banners that refresh. Keeping the pair copied across three setups makes it easy for a future setup to call one and drop the other.

I'll rename `stopEarlierBanners` to `stopWhatEarlierTestsLeftRunning` and move the player stop into it, ahead of the banner logic. That way the player stops on every call. The banner part stays behind its existing check on `earlierTests`. I'll rewrite the doc comment so it covers both. I could leave the old name and just add the stop inside it, but then the name would hide the player reset. Each caller then makes the single call, and the callers outside `ContentApp` drop their `GBSoundPlayerManager` import. Other callers of the old name probably still need a check. A test should confirm that a sound started in one test is no longer playing after the next test's setup.